The test driver that steps through app screens in Robolectric falls short in three places. A tap or check for text that sits below the visible part of a list fails with "no visible …", even though a person would just scroll down to reach it. Screens built on WebView never hear that their page finished loading, because Robolectric's WebView loads nothing, so anything waiting on that callback never runs. Analytics events the app logs also don't appear in the step output the way toasts and started intents do. The driver should behave like a user in all three cases, so scenario tests can exercise real flows.

Right now `find` takes the trimmed text, collects `visibleViews(root)`, and matches by label. If nothing matches, it throws an IllegalStateException with `describe()`. It never scrolls. In a RecyclerView, rows that are not yet bound don't exist as views, so a label further down the list cannot be found however the matching is done. The fix is to make the lookup retryable. I'll move the matching into a helper, `lookFor`, that returns null instead of throwing. Then `find` loops: look, and if nothing matches, scroll every shown RecyclerView that `canScrollVertically(1)` down by half its height. After that, run `frame()` so layout and binding catch up, and try again. The loop stops when nothing could move, or after 20 rounds so it can't spin forever. Only then does it throw the same message as before. Scrolling by half a height overlaps rows, so an item lying across the boundary is not skipped. I'm limiting this to RecyclerView on purpose; ScrollView content is already laid out, so the existing visibility logic probably handles it.

One edge case: once a view has scrolled, it stays scrolled for later steps. That matches what a person would see, so I'm fine with it. Scrolling only happens on a miss, so existing finds that already succeed behave exactly as before.

For WebView, Robolectric's ShadowWebView records `getLastLoadedUrl` and `getLastLoadDataWithBaseURL` but never fires `onPageFinished`. `frame()` already walks every view under the decor view to call `computeScroll`, so that walk is the natural place to also spot WebViews. For each one, I take its last loaded URL, or if there is none, its last `loadDataWithBaseURL` data. If that differs by identity from the one I last reported, I call `performSuccessfulPageLoadClientCallbacks` once. Keeping the last reported page per WebView in a WeakHashMap means an activity that is gone doesn't keep its WebView alive. It also means a new page in the same WebView gets reported again. The identity comparison is deliberate: a fresh load of an equal URL string is usually a new String object, so it still counts as a new load. Firing the callback on every frame would be wrong, because it would repeat page-finished work over and over.

For analytics, the app probably logs through `android.util.Log` under the tag "AnalyticsLogger"; I should confirm that tag in the logger class. Robolectric's ShadowLog keeps those entries, so the output step can print any new ones as "analytics: <msg>". It uses an `analyticsSeen` counter, the same way `toastsSeen` works for toasts. ShadowLog's buffer is probably reset between tests, and the counter belongs to each driver instance, so the two stay in step as long as a new driver is created per test.

Other tests are moving toward tapping by label, for example "tap:Tile 1" in the puzzle test. That depends on `find` working reliably, and the puzzle cells probably need content descriptions to be found that way; I should check those exist.

Tests should pin down three things. Tapping an item that starts off-screen in a long list succeeds. A WebView screen gets its page-finished callback exactly once per load. An analytics event appears once in the printed output and isn't repeated on later steps.